In five-gear mode, the deal-detail list can get stuck thinking it is still scrolling once a scroll ends, so updates may be held back. Separately, the five-gear view gets redrawn even when detail mode is showing. Scroll state should reset correctly in both modes, and five-gear content should only be drawn in five-gear mode.

Right now `onScrollStateChanged` clears `isScrolling` only when the new state is `SCROLL_STATE_IDLE` and `nowStateIsFifthGear` is false. So in five-gear mode, `isScrolling` probably stays true after any scroll ends. Whatever reads that flag would then go on treating the list as moving. The fix is to reset `isScrolling` on every idle transition and move the five-gear check inside, next to `hasNotifyNewData`. That way `notifyDetailedData()` still runs only in detail mode, which matches the comment saying buffered data is flushed in detail mode.

The other problem is in the measuring block. It calls `showFifthGear(num, price)` every time, regardless of mode, so five-gear content gets pushed while the detail view is up. I'll guard that call with `nowStateIsFifthGear`. The measure call itself stays unconditional.

A test should check three things. After a scroll ends in five-gear mode, `isScrolling` is false. Detail mode still flushes pending data on idle. And `showFifthGear` is not called in detail mode.